When an app calls `MLApplication.initialize(context)` with no explicit application setting and turns on `enableFingerprintVerification()` for the cloud landmark analyzer, landmark analysis crashes instead of running. The analyzer should use the setting from the app's resources in that case and finish normally. A regression test should cover this.

Today, when fingerprint verification is enabled, `MLRemoteLandmarkAnalyzer` reads the fingerprint with `app.getAppSetting().getCertFingerprint()`. When the application was initialized from a bare context, `getAppSetting()` is probably null. The call then fails with a null pointer exception. It never reaches the existing check that throws `MLException` with code 2 for a missing fingerprint. I plan to fall back to `MLApplicationSetting.fromResource(app.getAppContext())` when no setting is held, then read the fingerprint from that. I could instead make `MLApplication` always hold a non-null setting. That would change behaviour for every other caller of `getAppSetting`, which still needs a look, so I keep the fallback local to this analyzer. If the resource-derived setting has no fingerprint, the existing null-or-empty check still fails with code 2, and that stays unchanged.

The test in `CloudImageAnalyzersTest` uses Robolectric's package manager shadow to give the package a signature. It initializes `MLApplication` without a setting and builds the landmark analyzer with fingerprint verification enabled. It then analyses a small blank 80×80 picture. It should assert that the task yields an empty landmark list, and it passes the task's exception as the assertion message so any failure reports the real cause.